The selection-based map action still ties its map context to `LayerContainer`. The rest of this package is moving to `ILcdTreeLayered`, including the model-change listener it works with, the selection editor panel, and the drawing actions. This one class now disagrees with its own listener about which views count as a map context. Selection tracking should be decided by the same view type everywhere. Selection should be read from that type, listened to on it and refreshed for it, so selection-driven actions stay enabled and in step on the same views as the rest of the map tooling.

Right now `setMapComponent` works like this. It detaches `selectionListener` from the old view, but only when that view is a `LayerContainer`. It then stores the new component. If the new view is also a `LayerContainer`, it computes the selection with `findSelectedObjects`, stores it before calling `onSelectionChanged` so the subclass sees it, and re-registers the listener by removing it and then adding it, which keeps it from being attached twice. For any other view the stored selection is left untouched and no callback fires. `findSelectedObjects` takes the view and that same view cast as a container.

The need comes from the surrounding code. `MapChangeListener.updateIfNeeded` is switching its guard to `ILcdTreeLayered`. `SelectionEditorPanel`, `ShowEditorAction`, `ParallelCurveAction` and `RotateLineAction` are switching too. If this class kept testing for `LayerContainer`, model changes would call `onSelectionChanged` based on one type while selection listening depended on another. A view that is one but not the other would then get refreshes without tracking, or the reverse.

I could accept either type with two `instanceof` checks. That doubles every cast and guard, and it keeps the mismatch with `MapChangeListener`. A single uniform switch is simpler: every `instanceof`, every cast and the `findSelectedObjects` parameter move to `ILcdTreeLayered`. The comments and the class javadoc that name the type need the same update so they still describe the guards. I still need to confirm that `ILcdTreeLayered` exposes `getSelectionSupport()` with the same listener methods. The calls to `removeSelectionListener` and `addSelectionListener` depend on it.

There are edge cases. Any view that implements `LayerContainer` but not `ILcdTreeLayered` silently stops getting selection tracking from this action. I should check which map views implement which type, though probably the standard views implement the tree interface. The detach step keeps its asymmetry. If the old view is not a tree-layered view, nothing is removed. That is fine only because attachment uses the same check, so a listener is never attached to a view that this guard would skip. Once both guards use one type, that stays true. A null component, or a null previous component, still skips both branches.

A test should set a map component whose view is an `ILcdTreeLayered` with some selected objects. It should then check four things: the stored selection matches, `onSelectionChanged` runs once after the selection is stored, a later selection change notifies the action once and not twice, and swapping to a non-tree view detaches the listener from the old view and leaves the stored selection as it was. Firing a model change should refresh only when the current view is tree-layered, which ties this class and `MapChangeListener` to the same rule.